The single-argument callback classes such as IndexProvider extend r8.k_2, implement q8.l_2 and override an opaque method R. This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda base and function interface, so their role is obvious and they interoperate cleanly.

IndexProvider captures screenWidth at construction. Its R method casts the argument to Number, calls intValue only for the cast check, and returns the captured width. The class extends r8.k_2 and implements q8.l_2, and those names say nothing. Judging by how callers like TweenEnterTransition use it, these are almost certainly kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with R as invoke. I will switch to the standard types and rename the override to invoke, keeping the body exactly as it is.

The rename only works if it happens everywhere at once. The sibling lambdas IntValueLambda, NegatedIntValueLambda, the transition classes, PlaceLayout, and the callbacks returning g8.j_2.a all need the same treatment. In the callbacks, the return value becomes Unit.INSTANCE. Any caller that still invokes R directly needs a look. A test should pin down that IndexProvider.invoke returns screenWidth for any Number argument and throws ClassCastException for a non-Number.